Changing the profile picture on the personal settings screen is unreliable. After taking a photo, the avatar is sometimes neither saved nor shown. Picking an image from the gallery can crash the screen when the system cannot give back a file path for the chosen image. The picture should be saved and shown whenever one is available. When it is not, the user should see the existing "找不到图片" message instead of a crash.

In the camera result branch of the activity's result handling, the inner logic only acts when the outer condition holds. That path either loads the image or shows "找不到图片". When the outer condition is false, which is probably the case where `photo` was already delivered, nothing happens. I want that missing else to store `photo` under the "usericon" key through `SharedPreferencesUtils.setParam` and `BitmapUtils.convertBitmapToString`, and then put it in `iv_head`. That matches what the existing code does with a decoded bitmap.

In the gallery branch, the code assumes the query for `MediaStore.Images.Media.DATA` always returns a cursor with a row and that column. In practice `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these either throws or hands a null path to `BitmapFactory.decodeFile`. I'll treat a null cursor, a missing row or a missing column as "no image". In that case I show the same toast and `break` out of the case, following the existing toast instead of adding a new message. Closing the cursor goes in a finally so it is always released. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column and a camera result carrying a bitmap. Whether `decodeFile` itself can still return null for a valid path needs a separate look.